Armor tick handlers across the mod's armor items copy the wearer's x, y and z position into local variables on every tick, but never use them. Each procedure call only receives the wearer under "entity". This dead code clutters every armor item and probably causes unused-variable warnings. The handlers should drop the unused position reads, and armor tick behavior should stay exactly as it is.

In this armor file, each onArmorTick override reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a $_dependencies map that contains only "entity" and passes it to a procedure. The helmet's tick calls super.onArmorTick first. The chestplate and boots ticks call UltimateConquerorArmorBodyTickEventProcedure and UltimateConquerorArmorBootsTickEventProcedure directly. None of the three reads x, y or z afterward, so the locals are dead stores.

I'm deleting those three declarations from every tick method rather than passing the coordinates into the map. The procedures look up their inputs by key, and as far as I can tell they only want "entity". Adding keys they never read would be pointless. I'll make the same edit in the other armor items, such as AwakenedPredatorItem, MinerItem and SoullessAstralDemonArmorItem, since they share the pattern. The field reads have no side effects, so behavior doesn't change. The super call order, the map key and the procedure targets all stay as they are. The build should compile cleanly, and a smoke test should confirm that each set's tick procedure still fires while the armor is worn.